The JSON model classes label their keys inconsistently: some use the unclear name le5, others JsonKey or JsonName, and SubscriptionDetails uses le5 without importing it. Every model should plainly use Gson's SerializedName so the key mapping is readable and resolves.

Right now SubscriptionDetails marks its four backing fields (customer, current_subscription, due, packages) with @field:le5, but the file has no import at all. The name only resolves if some le5 exists in the package, which still needs a look. Elsewhere the same Gson annotation hides behind aliases such as le5, JsonKey or JsonName, and some files use le5 without an import. Readers can't tell these are all SerializedName. I'll import com.google.gson.annotations.SerializedName directly and annotate with it, without reintroducing an alias.

The @field: use-site target stays, and every key string and the nullable fields with null defaults stay exactly as they are. Only the annotation name changes, so deserialization should behave the same. The KDoc mentions le5, so it needs updating too. The other model classes need the same treatment. A test should parse a JSON sample with and without each key and check that the fields fill or stay null.